The response parsers take their response type as `HttpResponse2`. The numeral suggests it is a second version alongside another response class, but nothing else marks it that way, and it makes the parser API and its docs read awkwardly. The response type should go by the plain name `HttpResponse` everywhere the parsers use it. Parsing and result codes must stay exactly as they are.

Today `IntegrationUserParser` imports `app.net.response.HttpResponse2`. It overrides `parse`, `handleResponse` and `parseError` from `XmlResponseParser` using that type. The abstract `ResponseHandler` declares `isSuccessful`, `handleResponse`, `parse` and `parseError` against `HttpResponse2`, and its Javadoc names it too. If the type is renamed in one place only, the `@Override` signatures stop matching and compilation fails. So the rename has to reach every parser together: `IntegrationUserTokenHandler`, `IntraFIRecipientsHandler`, both client credential parsers, `JhaTokenHandler`, the base handler, and probably the response class itself. Other callers that construct or pass responses will need a look as well.

I am doing a straight rename and not a subclass or alias. An alias would keep two names alive, and the confusion is the whole reason for this work. The body of `IntegrationUserParser` stays untouched. It still returns the status code or 2008 on failure, still reads the body as JSON, and `parseError` still returns null. The existing parser tests should pass unchanged once their references are updated, and that is what confirms behaviour is preserved.